Argument-check throw helpers are copied all over the codebase. Several static methods on Adapter each build and throw their own IllegalArgumentException, and other holders repeat the same pattern for state checks and unmatched when branches. The throwing should live in one shared place, so that each kind of failure is raised one way and duplicate aliases stop spreading.

On Adapter, fail, i, illegalArgument, invalidArgument, throwIllegalArgument, require and reportError all do the same thing: throw new IllegalArgumentException(message). The same copies appear in SerializationErrors, Preconditions and ErrorReporter, covering IllegalStateException and NoWhenBranchMatchedException as well. I'll send the argument case through Checks.requireArgument. I'll keep fail, i, throwIllegalArgument and reportError, because they are probably still called under those names, and make each one a one-line forward. illegalArgument, invalidArgument and require I'll delete, and I'll move their callers straight to Checks. DelayedTask3's "Failed requirement." call becomes Checks.requireArgument. I'll add a class comment saying that a forwarding member is the Checks member under another name. I could keep every alias, but that leaves the duplication in place.

Before deleting anything I still need to search for every caller of the removed names. The other holders need the same treatment, and SerializationErrors.illegalArgument callers move to Checks.illegalArgument. A test should check that each kept forward still throws IllegalArgumentException with the exact message it is given, because callers may match on that type.